On the box details screen, a logged-in user who taps the open-box button gets no response: no box opens and no buy flow starts. The button should work like the rest of the app. Logged-in users should open a box when they have one and go to buying when they have none. Logged-out users should be asked to log in. Rapid repeat taps should be ignored. The screen also still calls older helper names for login, title-bar, time-parsing and page-lifetime checks that the rest of the app has moved away from. It should be brought in line so it builds against the current helpers.

In `onClick`, the `ll_open` branch runs only when `boxInfo != null && !LoginUtils.isLogin() && checkLogin()`. For a logged-in user, `!LoginUtils.isLogin()` is false, so nothing happens. For a logged-out user, `checkLogin()` presumably prompts for login and returns false, so again nothing opens. Neither `openBox()` nor the buy path can be reached. The negated login test looks like it was meant to be a debounce guard. The other click paths in the app, such as `WelfareFragment`'s sign and task clicks, check `LoginUtils.isFastClick()` before the login check and return early when it is true. The sensible reading is that the open button should skip fast repeat taps and then require login.

The fix is to replace the negated login test with `!LoginUtils.isFastClick()` and keep the login requirement as the last condition. The order matters. The cheap null and debounce checks come first, and the login check, which can have the side effect of showing a prompt, runs last. That way a double tap does not raise two login prompts. The branch body stays the same: a non-empty `boxNum` that is not "0" calls `openBox()`, and anything else takes the buy path. I could instead drop the extra guard and rely on login alone, but that would let a double tap open a box or start a purchase twice. Debouncing matches the neighbouring screens.

The rest of this file should move to the current helper names, which the other screens already use. `checkLogin()` on this activity becomes `ensureLoggedIn()` in all four card and open branches. `DateUtils.parseTime` becomes `DateUtils.parseToMillis`, as in `HomeFragment`, with the same "yyyy-MM-dd HH:mm:ss" pattern for both `item.endTime` and `data.cardEndTime`. Every `!isPageDestroyed()` becomes `isAlive()`: in `drawBoxEvent`, before the `NoviceCountdownDialog` is built, and in `startDanMu` and its delayed task for row 2. For the back view, `ActivityUtils.setBackListener` gives way to `ActivityUtils.setTitleBarPadding`, the call the fragments now use for their title views.

There are edge cases to check. I still need to confirm that `isAlive()` is exactly the inverse of the old destroyed check. If it is stricter, for example if it also treats a finishing activity as dead, the dialog and the danmu restart would be skipped in slightly more cases. That is acceptable, but I want it to be deliberate. The delayed danmu callback rechecks both liveness and `getItemCount()` after the wait, and that behaviour must be kept. The back button still closes the screen through the `iv_back` branch in `onClick`. I need to check that the click listener on that view is still set up somewhere now that `setBackListener` is no longer called, so back does not quietly stop working.

Beyond this file, the helper renames have to exist where they are declared: `ensureLoggedIn`/`isAlive` on the activity base, `parseToMillis` in `DateUtils`, and `setTitleBarPadding` and `isFastClick` in their utility classes. Any other caller of the old names has to move in the same pass, or the build breaks. `HomeFragment`, `WelfareFragment` and `MeFragment` are already being aligned with these names.

A test should pin down the open button. A logged-in user with `boxNum` "2" reaches `openBox()`. Empty or "0" `boxNum` takes the buy path. A logged-out user gets the login prompt and no open. Two taps within the debounce window produce one action. A null `boxInfo` does nothing. For the countdown, the same end-time string should yield the same milliseconds as before, so expiry against `sysTime` is unchanged. A `DrawBoxEvent` with type 0 arriving after destruction should not reload the single card or show a dialog.